The scene renderer and the shader program class have numbered names, SceneRenderer2 and ShaderProgram2, which say nothing about what they do. They should get descriptive names, and every caller, including the game layer test, should keep compiling and behaving as before.

The renderer class in com.lannonia.gl is SceneRenderer2. It extends GlRenderer and builds its passes (shadowPass, reflectionPass, maskPass, tintPass and the rest) from ShaderProgram2. That class extends ShaderProgram and implements Painter. The "2" suffix hints at some earlier version and hides the role of each class. I'm renaming them to SceneGlRenderer and ShaderPainter: one is the GlRenderer that draws the scene, the other is the shader program that acts as a Painter. Constructor signatures and bodies stay as they are, so this is a pure rename.

Everything that refers to the old names has to follow. That includes BarActivity's renderer factory, the FrameTest setup, and this test's import and its setup, where it constructs the renderer before calling onSurfaceCreated and onSurfaceChanged at 800 by 480. The ForwardingRenderState javadoc mentions the ShaderProgram2 constructor and needs updating too. The constructor logic that redirects a ForwardingRenderState to the new program doesn't change. I'd still search for other references, such as reflection or string-based class names. No new behaviour needs a test, and the existing tests compiling and passing is enough to confirm the rename.